Change notifications from server objects, and the workstation list on a server, sometimes report the wrong feature when the concrete server class has more features than TServer alone, or lays them out differently. Adapters, editors and change recorders that look at the notification's feature then react to the wrong attribute or reference, such as user, password, settings or log. Every notification a server object sends, and the workstation list it owns, should report the feature as the concrete class sees it. The same holds for the name and display name of named objects and the settings of workstations.

Today TServerImpl passes fixed integers as feature IDs. It uses 3 for the workstation list, 5 for settings, 6 for regInfo, 7 for namedObject, 8 for model, 9 for user, 10 for password, 11 for log and 12 for scheduler. These go into every ENotificationImpl it builds: the RESOLVE ones fired when a proxy resolves in a getter, the SET ones in the setters, and the one the basicSet for namedObject adds to a NotificationChain. The same integer is also handed to the EObjectResolvingEList for workstations. All of these numbers are counted against TServer's own layout. An ENotificationImpl built from an integer turns it into a feature through the notifier's eClass(), so the number only lines up when the concrete class keeps TServer's features at those exact positions.

TServerImpl is abstract and is meant to be extended. A concrete subclass whose EClass does not place these features at the same indices, for example one that mixes TServer in after another supertype, breaks this. Its notifications then name the wrong feature, or a missing one. The numbers are written as literals, not package constants, which is unusual, but the problem is the same either way.

The fix is to keep each base ID and translate it through eDerivedStructuralFeatureID(id, TServer.class). In BasicEObjectImpl this probably just returns the ID it is given. A subclass with a shifted layout is expected to override it and map TServer-relative IDs to its own. Routing every site through it costs almost nothing when there is no shift and is correct when there is one. I prefer this to computing an offset in TServerImpl, which can't know about subclasses, or to passing feature objects from the package, which would change how the list and notifications are built. It also matches what the generator does for classes used as mixins. The same shift is needed in NamedImpl for BasePackage.NAMED__NAME and NAMED__DISPLAY_NAME against Named.class, and in TWorkstationImpl for TWORKSTATION__SETTINGS against TWorkstation.class. Fixing only the server would leave name changes on a server still misreported.

Some cases need care. Each of the five RESOLVE branches, for settings, regInfo, namedObject, log and scheduler, has to be converted along with its setter, or a proxy resolution would report one feature and a set would report another. In setNamedObject the branch that fires when the value is unchanged must use the same mapped ID as basicSetNamedObject. I also need to check the rest of TServerImpl and its subclasses for raw IDs. The eGet, eSet, eIsSet, eUnset and eInverse* switch statements probably already receive derived IDs from EMF and should stay as they are. Other setters not touched here, such as any for feature 4, still need a look.

Passing the mapped ID into the EObjectResolvingEList matters as much as the notifications. The list uses that ID for its own add and remove notifications and to find its feature, so a wrong ID there would misreport changes to the workstation list.

A test should define, or reuse, a concrete server class whose EClass shifts TServer's features, attach an adapter, and set user, password, settings and log. For each, the notification's getFeature() should equal the matching feature from TServer's package, and getFeatureID(TServer.class) should return the base ID. The test should also add a workstation and check the list's notification, resolve a proxy for settings and check the RESOLVE event, and set a name to cover NamedImpl. A plain subclass without a shift should behave exactly as before.